When the backend answers a recurrence request with an error response, the create-link screen shows nothing. No error or failure state is emitted, so the screen keeps whatever recurrence view or available-dates state it had before, as if the request never ran. Backend error responses for these recurrence calls should be reported the same way other failures are, so users see that the request failed.

In RefactorCreateLinkViewModel, three callbacks have an empty onError(error: ErrorResponse). Two load the recurrence view, one for the single case and one for counts 2 to 12. The third saves available dates before showing the end-dates view. Their comments say outright that an ErrorResponse posts nothing to resultIntent. The network-level failure path, onFailure, is what surfaces errors today. So the simplest consistent fix is to send the error response through it, as onFailure(Throwable(error.message)). That way a backend error and a transport error look the same to the UI. I could build a separate error intent instead, but that would mean new UI handling for no clear gain. The sibling RefactorCreateLinkDirectAccessViewModel gets the same treatment in its matching callbacks.

The comments that describe the old "resultIntent untouched" behaviour need rewording so they don't mislead. An edge case is a null or empty error.message. The Throwable then has no message, so whatever onFailure shows probably falls back to a generic text, and that still needs a look. A test should fake an ErrorResponse from each of the three calls. It should check that resultIntent moves to the failure state rather than keeping its prior content, and that the success paths still emit ShowRecurrenceViewByType and SaveAvailableDatesAndShowEndDatesViewResultIntent unchanged.